Many activities check whether a server response succeeded by comparing the "status" field against a bare literal 200. This is repeated in NoteListActivity and across many other screens. The duplicated magic number is easy to mistype and hard to change consistently. The success code should be defined once and shared by every screen, with each screen behaving exactly as it does today.

In NoteListActivity, three network callbacks read the "status" integer from the JSONObject and compare it to the literal 200. These are the exam loading, the mastery-status update, and the reload that resets the list and scrolls to the top. The same literal check appears in WrongTaskActivity, BookListActivity, MessageActivity, TopicDetailActivity and other screens. I want one named success code in the shared AppConstant class, and every one of these comparisons should use it. The value has to stay 200 so that no branch changes behaviour. I could add a helper method such as isSuccess(response), but that would change the call shape in every callback. A plain static int constant keeps each change to a one-token edit and carries no risk.

In this file, the work is the AppConstant import and the three comparisons. The else branches, closeLoadingDialog and the list handling stay untouched. Some comments in other files still say "200". That is accurate as long as the constant keeps that value. Other files not yet converted probably still hold the literal and need a search. A test should pin RESPONSE_STATUS_SUCCESS to 200. It should also check that a non-200 response still takes the error path.